The product-ID comparison in CFPromos only works when the app runs under the package name "com.welberex.btrfull", because that name is written into a resource lookup. Under any other package name, including a test host, the lookup fails instead of matching IDs. It should match the same IDs whatever the package name is.

Before the inner loop over product indices, the code first calls getGetJarItemIDs(context) and stores the result in gji. It uses gji only for the loop bound. Each ID is then looked up again through getResources().getIdentifier("getjar_product_%d_id", "string", "com.welberex.btrfull"). When the running package differs, getIdentifier probably returns 0, and getString then throws Resources.NotFoundException. The other files look up resources through getPackageName(), so this hardcoded name is at odds with how they load resources. Using gji[n] removes the dependency on the package name and the duplicate lookup. I could swap in context.getPackageName() instead, but that would still repeat work the array presumably already did. I need to confirm that getGetJarItemIDs returns the IDs in index order and covers the same resources.

The empty-string check and the rest of the comparison stay as they are. getGetJarItemIDs is still called once per outer iteration, which is wasteful but harmless. A test should run under a context whose package name is not "com.welberex.btrfull" and check that this code completes without throwing.